The knife's right-click procedure has needless clutter. It copies the entity into a throwaway local and adds redundant casts on the damage amount, the particle count and the blood particle type. It also imports a class used only for that cast. Tidy it so it reads plainly, and keep the damage and particle behaviour exactly as it is.

Right now `execute` returns early on a null entity. It then assigns `entity` to `_entToDamage` and damages that alias with a `DamageSource` built from the entity's level registry, passing `(float) 5`. If `world` is a `ServerLevel`, it spawns particles with `(SimpleParticleType)` applied to `SelfdamageknifeModParticleTypes.BLOOD.get()` and an `(int) 5` count. The alias adds nothing. The integer literal widens to float on its own, and the count is already an int. I'll call `entity` directly, drop the numeric casts, and remove the particle cast along with the `SimpleParticleType` import, which exists only for that cast.

The one point that needs care is the particle cast. Dropping it only compiles if `BLOOD.get()` already returns a type that `m_8767_` accepts. That probably holds if the registry object is declared with a `SimpleParticleType` or another particle-options type, but I still need to check the declaration in `SelfdamageknifeModParticleTypes`. Behaviour should stay the same: 5 damage on every call, and particles only on a server level. A quick in-game check that the damage and the blood particles are unchanged is enough.